The vehicle plate confirmation dialog no longer builds. It still refers to the binding class in the wrong package, to view names that the dialog layout does not define (titleView, messageView, confirmButton), and to an uppercase screen-name property on the base activity that now goes by a lowercase name. The same drift affects the forgot-password, share and card-verification dialogs. The dialog should compile again and behave exactly as before: same titles, messages, colours, button labels, click actions and analytics screen names for the delete, warning and plate-confirmation cases.

Today the dialog imports VehiclePlateBinding from a bare databinding package. It writes its text through titleView, messageView and confirmButton, and it stores the analytics screen name in TAG. None of these match what the project now provides. The generated binding class lives under app.databinding. Its fields follow the layout's view ids, which are title, message, okButton and cancelButton. The base activity's screen-name property is probably now tag. So the problem is pure naming drift, and the fix is to point every reference at the names that really exist, with no change in behaviour.

I could rename the ids in the layout back to titleView and the rest, or add a compatibility property called TAG on the base activity. I would rather not. The other dialogs that change along with this one already use the layout-derived names: ForgotPasswordDialog uses title and body, ShareDialog uses linkUrl and linearContent, CardVerificationDialog uses button. All of them move to tag. Keeping the code in step with the layouts and the base class is more consistent than bending the shared pieces around one screen.

The class also has a private nullable field called vehicle. The onCreate logic refers to the vehicle it builds from the extras, and the comment by the null check says it "may still be null in the delete branch". That value is probably a local built inside onCreate, so the field is dead or, worse, gets shadowed and invites confusion about which one is checked. I will drop the field and leave the local as the single source. I need to confirm that nothing else in the class reads the field before removing it.

The branch logic itself stays as it is, and I have to keep its edge cases. A dialogType of "CONFIRM_DELETE" always wins, even when a vehicle or a plate is passed. In that case the title is the delete string, the message asks for confirmation, cancel reads "no", and the ok label becomes "Excluir". When the vehicle is null or a plate extra is present, the title becomes either "ATENÇÃO: Importante!" in red or the uppercased warning title in the accent colour, depending on vehicleInvalidPlate, and the message is set from HTML. Otherwise the plain confirmation text is shown. The ok button's listener is still given the raw extras (plate, brand, vehicleType) and not the assembled vehicle, and the cancel button keeps handler action 17.

Analytics stays limited to the add-vehicle flow. The screen name still depends on registerNewUser and is written to tag, then tracked. Beyond this file, the rest of the BaseActivity subclasses that still say TAG or use old binding field names need a look, because the compile will fail on each of them. The other dialog files show that this sweep is already under way.

For tests, the first check is that the module compiles. After that, a Robolectric-style test should launch the dialog with each kind of extras and assert the title and message text, the title colour in the invalid-plate case, and the okButton label in the delete case. It should also check that trackScreen receives the confirmation screen name when addVehicle and registerNewUser are set, and is not called when addVehicle is false.